The baseflow, loss, transform and routing table panels use different names for the same shared base-class steps: clearing before a rebuild, wiring the table once configured, installing the scroll pane, and the follow-up after applying edits. This makes panels hard to compare and maintain. All panels should use one consistent set of names.

In ClarkPanel, building the UI first calls resetTable, then sets suspended to true and builds the model and editors. After setting the row height it calls addEditingListener, and it hands the scroll pane and infoOnly flag to setTablePane before clearing suspended. When gloss is true, applying edits ends with saveChanges(false), even if some values were rejected. Sibling panels make the same four calls under other names: clearPanel, initEditor, clearContents, resetPanel or clearTable for the first; configureTable, initTable, createHeaders or initColumnWidths for the second; layoutEditor, addTablePane or layoutContent for the third; and setModified, displayTable, checkEditing or showStatus for the last.

I am moving every panel onto one shared name per step rather than keeping per-panel aliases in the base class, which would keep the confusion alive. The order of the calls must stay the same. The layout call in particular has to happen while suspended is still true, so selectComponent and refreshRow ignore calls made during construction. The conditional call after apply keeps its current condition. Related accessors also need the same treatment across panels: the element list getters, sort mode, helper disposal, and the route method getter. I still need to check that each renamed base method behaves as every caller expects.

Tests should check that rebuilding a panel twice leaves exactly one table pane. They should also check that selection calls made during a build are ignored, and that apply triggers the follow-up only when its flag is set.